The friend selection adapter builds its list sections from reactive streams, but several of these streams have numbered names that say nothing about what they hold. Examples are the two section headers, one before the suggested friends and one before the chats and friends, and the second description item in the search view. A reader has to trace each stream back to its definition to see which section it feeds. Give these streams names that describe their role. The behaviour, ordering and output of the list must stay exactly as they are today.

Today the adapter builds the normal list by concatenating several observables. Two of them are header streams called headerFrom1 and headerFrom2. The first maps suggestedFriendsFrom.isEmpty() to a header, or to null which is then filtered out, so the header comes before the suggested friends only when there are suggested friends. The second merges friendModelsFrom, myFriendsFrom and chatModelsFrom so that one header covers chats, friends and the user's own entry. In the search path, chatAreaDescriptionFrom2 is built from Observable.just(query), filtered so that it emits only for an empty query and only when the search sections have items. It is then concatenated after chatAreaDescriptionFrom and liveStoryFrom. The numeric suffixes hide all of this. The "2" on the search description also suggests it is a variant of chatAreaDescriptionFrom, when it really describes the search sections.

I want a rename only: suggestedHeaderFrom, friendsHeaderFrom and searchDescriptionFrom. I considered folding each header into a small helper or merging the two description streams into one, since the comments hint that they follow the same null-then-filter pattern. That would change structure and carry some risk to emission order inside the concat chains, though. A pure rename keeps the argument positions in both Observable.concat calls the same. It also leaves the subscription logic, including unsubscribeSearch and the io-to-main threading, untouched.

Every use of each local variable has to change along with its declaration: the concat argument list for the normal view and the concat that builds source in the search path. These are local variables, so nothing outside the methods should be affected. Still, I'll do a quick search in the project for the old names in case something else refers to them. No test should need new assertions. Existing tests for header visibility, with an empty or non-empty suggestion list and an empty or non-empty query, should still pass, and the item order they check should stay the same.